On the module download screen, a page that belongs to a locked session (one that opens later) can still be ticked. Its download can then be queued before the session is open. Pages of locked sessions should stay unticked when tapped and should never be queued for download, the same way already-downloaded pages cannot be picked.

At present `onSegmentClicked` in `ModuleDownloadSegmentVM` ignores a tap only when `isSegmentDownloaded` is true. Any other tap flips `isSegmentChecked`. That is how a page of a locked session ends up picked, and probably how it then gets queued when the user hits download. The segment VM already holds `mSessionVM`, and the session VM exposes `isSessionLocked`. So the simplest guard sits in the same early return, next to the downloaded check. That keeps the rule in one place and does not depend on filtering later in the download action. `mSessionVM` may be null, so the check has to tolerate that and fall back to the old behaviour. The doc comment should also say that locked-session segments stay as they are.

For the test, I open module 703, whose download list shows four rows, and take the last row, page 912 of session 812, which is locked. Tapping its checkbox must leave it unchecked. Tapping download must not finish the activity, and the persisted status of segment 912 must remain NOT_STARTED.